The theme's dark/light check is being exposed as a property rather than a function, and the brand colour constants are being renamed. Right now GlassButton still calls the old function form, so it no longer compiles against the theme. It needs to build again and keep its dark and light looks unchanged.

GlassButton reads the theme through colors and branches on colors.isDark() in two places. The first picks the shadow spotColor alpha, 0.40f in dark and 0.25f otherwise. The second picks the disabled background gradient. The theme colours object now exposes isDark as a property, so those call sites break. The input bar needs the same edit in its shadow elevation. The colour scheme definitions are also moving to capitalised constant names such as CyanGlow and VoidBlack. Dropping the parentheses at each use is the direct fix. Wrapping the property back in a function would only keep two spellings alive.

The edit is purely syntactic. Enabled buttons still use primaryGradient, the elevation stays at 10.dp when enabled and 0.dp when not, and each branch keeps the same colour values. Any other callers of isDark() across the project probably need the same change. The compiler will point them out. A screenshot or preview check of the enabled and disabled states in both themes would confirm nothing shifted.